The RSA key pairs the app generates for signing and encrypting chat data are not 2048 bits. They should be 2048 bits, and a test should confirm it. Then every peer's keys have a known, fixed size and the encrypted-message round trip is checked against that size.

The test class builds `sender` and `receiver` key pairs once in its `@BeforeClass` setup, probably through the app's own key generation in `Main`. It then checks that an `EncryptedData` built from "héllo, wörld" decrypts back to the same text. Nothing checks the size of those keys, so the generator can use a different length and every round trip still passes. The fix belongs in the key-pair generator, which probably initialises its `KeyPairGenerator` with a different size today; I still need to look at it. Anything that stores, parses or budgets for the key or ciphertext length may need checking too.

Rather than add a separate test, I extend `roundTripSignedAndEncrypted`. It casts `sender.getPublic()` to `RSAPublicKey` and asserts the modulus bit length is exactly 2048. The test then pins both that the 2048-bit sender key still signs the non-ASCII message correctly, and that the key really has that size.